Our Robolectric tests force a bare Android application instead of the app's own, so they skip the app's real setup and manifest wiring. Tests should run against the real application so we can cover SD-card removal notice and crash-report flows as users see them.

Right now the database provider test is annotated to run with plain android.app.Application, probably to avoid side effects from the app's own startup. The ContentResolver-based assertions do not depend on that choice, so dropping the override should leave them working. What I want next are tests for behaviour that goes through the app's real wiring: an unmount broadcast reaching the media listener and starting the SD-card dialog, and the uncaught exception handler opening the bug report screen, which then mails the stack trace. Keeping a per-class application override would leave the suite split between two setups. So I am removing the override and its imports, and letting every test use the default application.

The risk is that the real application's startup must run cleanly under Robolectric. That still needs checking, along with any project-wide test configuration. The database test must keep passing. The new tests should pin down three things: an unmount starts the dialog while no dialog is already shown, the report carries the exception message and calling frame, and confirming the report sends an ACTION_SEND containing the trace.